Group exercise rows (circuits and supersets) are meant to look and behave like the rows of a workout, but the group adapter keeps its own copy of the row view holder. That copy finds the same views by the same ids as the one in the workout exercises adapter. Two copies of one row binding can drift apart whenever the row layout changes. The group screen should reuse the workout row's view holder, so there is one definition of how an exercise row's views are found. What the group screen shows, and how its taps and check boxes behave, should not change.

PhysicalActivityGroupAdapter declares a nested PhysicalActivityViewHolder. It holds activityNumber, activityName and equipmentName as TextViews, icon as an ImageView and checkbox as a CheckBox. Each is looked up by id: activity_number, activity_name, text_equipment_name, activity_icon and add_exercise_checkbox. WorkoutExercisesAdapter has an ExerciseViewHolder with the same field names. Its field list looks like the same set, and the class comment says the group rows are drawn like the workout rows. So the group holder is a duplicate. I should still check that ExerciseViewHolder's constructor resolves exactly these ids before I drop the copy.

The blocker is visibility. ExerciseViewHolder is protected static inside WorkoutExercisesAdapter, and the two adapters live in different packages, so the group adapter cannot refer to it. I'll make it public. I also looked at other options. I could move the holder into its own shared file, or have the workout adapter use the group's holder. Both touch more code than this fix needs. Widening one modifier keeps the workout adapter as the owner of the row binding, which fits the idea that the group rows copy the workout rows.

In the group adapter I'll change the third type argument of HeaderFooterAdapter to ExerciseViewHolder. The return type of createViewHolder and the parameter of prepareGeneric follow from that. Then I'll delete the nested class and the imports only it used, which are RecyclerView, TextView and ImageView. CheckBox is still needed by the click handling. prepareGeneric uses holder.checkbox and the other fields by name, so it should compile as long as the names match. One edge case matters. If the group row layout does not include every id that ExerciseViewHolder looks up, findViewById returns null. That only causes a crash if something dereferences that field, so I'll make sure the group row layout has all of those ids. If ExerciseViewHolder does any extra setup in its constructor, that would now run for group rows too, so I want to look at that as well. The class comment should also say where the holder now comes from.

A test should inflate a group row and bind a PhysicalActivity through prepareGeneric. It should check that the number, name, equipment and icon fill in as before, and that the check box carries the position as its tag. It should also check that a tap on the check box of a pending exercise in the current session still asks the listener to record it, and that other taps still open the exercise.